The code entry screen has to serve two flows: logging in with a phone code, and binding a phone to a new third-party account. Today it has a single submit path and splits new from returning users. It needs to support both flows, allow a voice-call resend, and show server errors directly.

Today the presenter has one submitCode(code, context) and a requestCode(phone, context). The view gets either onNewUserLogin or onLoginSuccess, depending on whether the user is new. Errors take a round trip: the view hands an id back through handleErrorCode, and the presenter answers with showError. The view can also ask isCountingDown before it resends. The network layer now has separate codeLogin and bindThirdMobile calls, so one submit method no longer fits. I am letting the presenter report its mode through isCodeLoginMode, and the view will then call login or bindMobile. The success callbacks become loginSuccess and bindSuccess, and failures reach the view as onRequestFailed carrying the raw error code and message. Resending goes through sendCode(type, imageCode), where type 1 means a voice call. The phone number is probably already held by the presenter.

I am also reversing the countdown. The presenter will call startCountdown once a code is sent, instead of the view polling. A failed send should therefore leave the button usable. The presenter implementation, the screen that implements View, and every caller of the old methods all need updating. Tests should check three things. Each mode hits the right API and the right success callback. startCountdown fires only after a successful send. Failures pass the server's code and message unchanged.